The hand-written Moshi adapter for InspectionDetailEntity does not read or write JSON through Moshi's normal reader and writer methods. It calls short, unclear method names and pulls its null and constructor helpers from a local JsonUtils import. The sibling adapters for expenses, dashboard KPIs and inspection tasks have the same problem, and each imports JsonUtils from a different package. I want these adapters to use Moshi's standard reader, writer and helper API so they build against the library as it is. Parsing and serialisation behaviour must stay exactly the same.

Right now fromJson opens the object with reader.j(), loops on reader.b0(), picks the branch with reader.e1(options), and handles unknown keys with reader.i1() followed by reader.j1(). It closes with reader.t(). toJson is written the same way, using writer.j(), writer.t0(name) and writer.M(). The null checks throw JsonUtils.unexpectedNull, and the reflective path looks up the defaults constructor with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. It is unclear what those short names are. They are not the documented JsonReader and JsonWriter methods, so this adapter is tied to whatever happens to provide them. That is probably why it does not build or behave reliably against the plain Moshi library.

The sequence itself is easy to map, because the shape of the code is the standard generated-adapter pattern. The opening call is beginObject and the loop condition is hasNext. Dispatch goes through selectName against the options, with -1 meaning an unknown key. The unknown-key branch becomes skipName then skipValue, and the close is endObject. On the writing side the calls are beginObject, name for each key, and endObject. I only rename calls. The when branches, the order of the nine fields, the JSON key names and the mask bookkeeping all stay as they are.

For the helpers, one option is to keep a project-local JsonUtils and just fix its import. The other adapters import it from jsonutil, util and json, which suggests these local copies have drifted apart. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Switching to Util means every adapter calls one shared implementation. The cost is depending on an internal package. Generated Moshi adapters probably already depend on it in the same way, so I accept that. Whether the local JsonUtils files can be deleted afterwards still needs a look.

Edge cases that must keep working:
- **Repeated key:** the later value overwrites the earlier one, and the bit is cleared again harmlessly.
- **Explicit JSON null:** must still throw through unexpectedNull, with the same property and JSON names as before. For the value field that includes the existing "value__" argument, which I leave alone.
- **Absent key:** leaves its bit set. The final comparison against 0xfffffe00 then sends decoding to the defaults constructor.
- **Constructor lookup:** getDeclaredConstructor still receives the marker type as its last parameter. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER matches what the Kotlin synthetic constructor expects, so I will check this.

The same conversion has to happen in ExpenseEntityJsonAdapter, DashboardKpiJsonAdapter, InspectionTaskEntityJsonAdapter and whatever other adapters use the short names. That includes the expense adapter's two Types.j calls, which become newParameterizedType. After that, I should search the project for any remaining JsonUtils imports or one- and two-letter reader and writer calls.

Tests should pin the behaviour down:
- A full InspectionDetailEntity serialises to exactly the nine keys and parses back to an equal object.
- JSON with an extra unknown key parses, and the key is skipped.
- JSON missing "pass" uses the default value through the reflective constructor.
- JSON with "pass": null throws JsonDataException, and the message names pass.
- The image field still goes through the ReceiptStringToArray-qualified adapter in both directions.